Pulling to refresh the news channel list misbehaves in several ways. If the server stops answering, the spinner keeps going and the pull never gives up on its own within the intended fifteen seconds. If the list answer comes back marked as failed, the refresh also never finishes. Every successful refresh piles another banner player and caption on top of the old ones instead of replacing them. Tapping the spacer row above the list is treated as a tap on an item. Refreshes should end cleanly and keep the existing list, the banner should be replaced, and header taps should do nothing.

In the news list fragment, both the focus (banner) request and the list request are wrapped in timeout(15000, TimeUnit.SECONDS). The number was clearly meant as milliseconds. With seconds as the unit, the Rx timeout never fires in practice. A stalled pull then lasts until the connection's own read timeout, which the test comment I am writing puts at 20 s, or longer. Changing the unit to MILLISECONDS on both chains gives the fifteen-second limit the code already implies. That is more honest than raising the number or leaning on the HTTP client's timeout. The test for this holds the TestServer monitor while the pull runs, so the server answers nothing. It checks that isRefreshing() turns false within 15000 ms and that the 20 titles already loaded are still there. That window ends before the read timeout, so only the Rx timeout can end the refresh.

In the list subscriber's success callback, doLoadSuccess runs only inside a condition on the response. If the answer is marked as failed, nothing else happens, and the pull-to-refresh frame stays in its refreshing state. Adding an else branch that calls doLoadError(isPullDown) makes that path end the refresh the same way a transport error does. I reuse the existing error handler and write no new cleanup. The test uses the server's ability to mark the next "/news/list" answer as failed once. It then pulls and expects the refresh to end within 5 s with the list unchanged. Because that failure setting outlives a single test, the @After method has to reset it to zero alongside going back online.

bannerView adds a new PicturePlayAdapter-backed player and a text overlay every time it is called. banner_rl.removeAllViews() runs only when the ad list is empty, so each refresh stacks another pair of children. Moving removeAllViews() out of the empty branch, so it runs on every call, fixes the stacking. The comment above it should then describe replacing the old pair rather than keeping it. One thing to keep in mind is that the removed player must not keep advancing. I expect it stops its automatic advance when detached from the window, but that still needs a look in PointViewPlayer. The test keeps a reference to the last child, pulls, waits until the last child is a different view, and then asserts exactly two children.

The item click handler computes idx as position minus getHeaderViewsCount() and passes it straight to getAdapter().getItem(idx). A tap on the spacer header gives a negative idx, so it probably either throws or opens the wrong thing. An early return when idx < 0 is the smallest fix. It sits before any video-progress saving, so a header tap also leaves playback alone. The test scrolls to the top, waits out the double-click guard, and taps the row at index minus the header count, which is the first header. It then idles the main looper and asserts that no activity was started.

In the test class, this needs TestServer's failure control, the synchronized stall, and a helper from Screens to tap a specific row. That means a new import of com.zenmerex.dx.core.Screens.